The `onTimeSelect` handler in the participant slot adapter is hard to read and easy to misread. Its first parameter, the tapped slot batch, is named `it`, which is also the name Kotlin gives the implicit lambda parameter, and the function uses a `let { ... it ... }` block where the two meanings collide. The second parameter holds a single participant but is named `participants`. I'd like the parameters and the comment that mentions them renamed to say what they hold, with no change in behaviour, so the select and unselect flow can be followed safely.

`onTimeSelect` takes the tapped `SlotBatch?` as `it` and a single `Participants?` as `participants`. It builds a `RequestSelectSlotModel` when the batch has an id, and returns early when the batch id equals the participant's `selectedSlot?.masterSlotId`. Otherwise it looks up an existing slot. If there is one, it unselects that first and selects the new slot in the callback only when the release succeeds. If there is none, it selects directly. The flow is fine; the names are the problem. In `participants?.id?.let { findSelectedSlotByParticipantId(it) }`, the inner `it` is the participant id, shadowing the outer `it` that means the slot batch. Anyone editing that line could easily pass the wrong value. The plural `participants` also suggests a collection where there is only one object.

I'll rename the parameters to `slotBatch` and `participant` and update every use, including the comment about the detail id held in `participant.slot`. I'm deliberately leaving the lambda's implicit `it` alone. Once the outer parameter no longer uses that name, the shadowing is gone, and naming the lambda argument would add noise without adding clarity. I'm not touching the early return, the `?: 0` fallbacks, or the order of unselect then select. That keeps this a pure rename.

Since both parameters are positional, callers compile unchanged. Any caller using named arguments such as `it =` or `participants =` would break, so I still need to search the project for those. No test should change. The existing behaviour still worth pinning down covers three cases: tapping the already selected batch sends no request, a successful unselect is followed by a select, and a failed unselect leaves the participant on the old slot.